The shared audio service now talks about moving to the "next" track (alongside a "previous" one) instead of "skip", and the soundboard service has to follow. Its skip button and notification intents should keep advancing exactly as before, with its own action string.

SoundboardService overrides the base service's skip accessor to return its own action string, "com.mivorio.dev232445.app282492.soundboard.action.SKIP", and its onStartCommand compares incoming actions against that accessor before calling skip(). The base AudioService now exposes getNextAction and getPreviousAction rather than a skip accessor. As it stands, the @Override on getSkipAction points at a method that no longer exists, so the soundboard fails to compile.

I am renaming the override to getNextAction and updating the comparison in onStartCommand to match. The returned string stays the same on purpose, so any intents or PendingIntents already built with the soundboard SKIP action still get through, and skip() is still what runs. I am not adding previous handling to the soundboard branch here; whether it should respond to the base previous action probably needs a look. A test should check that sending the soundboard SKIP action still reaches skip().